When a user submits a review for a pending item without ever picking photos, the success toast appears, but the wrong row can leave the pending list. It is whichever row last had its photo picker opened, or a default position. The row just reviewed should be the one that disappears, and the others should stay in order.

SubmitReviewTask removes `pendingList.get(currentPosition)` after a successful submit. Its own comment says only PickPhotoClickListener sets `currentPosition`. SubmitReviewClickListener does set `selectedPics` from its own `position` before starting the task, but it leaves `currentPosition` alone. So a photo-less review drops a stale row: the last one that had its photo picker opened, or whatever the default is. The fix is for the submit listener to set `currentPosition = this.position` next to `selectedPics`, since it is the code that knows which row is being submitted. I'll update the comments in both places to say that. I'd rather not have the task look up the row some other way, because the removal and the photo-list reset already depend on `currentPosition`. Opening the picker on one row and then submitting another would also have removed the wrong row before, and this covers that case too.

The test should load three rows, review and submit the middle one with no photos, and check the "提交成功。" toast. It should then unwrap the HeaderViewListAdapter, because the list has a header, and assert that exactly the first and third product names remain, in order.